VariableScopeSupplier refers to the scope filter type through the opaque name d_2, in its import, in its local variable and in its comment. A reader cannot tell what the filter is. The type should be referred to by a readable name that says what it does.

VariableScopeSupplier.invoke takes the static filter d_2.o from kotlin.reflect.jvm.internal.impl.resolve.scopes. It passes that filter, with a null second argument, to owner.computeVariableNames. The name d_2 says nothing about the type, and the comment contrasting o with the d_2.q used for functions is hard to follow for the same reason. The type is a descriptor-kind filter, so I am referring to it as DescriptorKindFilter in the import, in the local variable's declared type and in the comment.

The fields o, p and q keep their names. Renaming them is a separate step, and the choice of filter and the null argument must stay exactly as they are. FunctionScopeSupplier and ContributedDescriptorsSupplier import the same type and need the same rename. Every other reference to d_2 in that package probably needs a look too. A test should pin down that computeVariableNames still receives the o filter and null.